The ReviewerSearchViewModel factory, like several other view-model factories, refers to its types by unclear short names: it imports Provider from q.a and takes a savedStateHandle typed as androidx.lifecycle.z. These do not match the real dependency-injection and lifecycle APIs. The factory should use the standard Provider and SavedStateHandle types, so that it compiles against the real libraries and callers can pass an ordinary saved-state handle.

Today the factory stores four providers and builds a ReviewerSearchViewModel from a handle typed as androidx.lifecycle.z. It does this in newInstance and in createViewModel. The Provider it uses comes from q.a. Those names are unclear and do not match the libraries the app builds against. The factory hands the handle straight to the ReviewerSearchViewModel constructor, so the parameter type has to match what that constructor expects. The fix is to import javax.inject.Provider and to declare the handle as androidx.lifecycle.SavedStateHandle in both methods. The fully qualified form stays here because this file has no lifecycle import. I leave the behaviour alone: each createViewModel call still reads all four providers and builds a new instance.

The same rename runs through the sibling factories: the mission dashboard, coaching dashboard, base file and mission entity details factories. The view model constructors themselves probably need SavedStateHandle too. I still need to check those, along with any caller that passes a handle. A compile check is the main test. Beyond that, a small unit test should confirm that createViewModel passes the given handle and the four provider values through in constructor order.